The scene chain test for SceneInfoRepository does not check scene accessibility the way the app wires it. Instead it builds the accessibility use case by hand on a private backend client, auth, a temporary preferences store and purchase repository, so it can pass while the app's own wiring is wrong. The test should get scene accessibility and the current-scene status from the app's provider container. It should also check the full catalog as the container lists it: every scene appears once, the premium scene is locked, and nothing is bought.

Today the setUp of SceneInfoRepositoryTest does a lot of its own building. It creates a Supabase client over the local server with a memory session, plus SupabaseAuth, a PreferenceStorage in a TemporaryFolder, a PurchasesRepository, a PurchaseFromSdkRepository with no store SDK, and a GetPurchasedProductsUseCase. From these it constructs GetSceneAccessibilityStatusUseCase with a null first argument and an IndexedPair(24, null, products). The test body then builds GetCurrentSceneAccessibilityStatusUseCase itself from the repository. The comment says this follows how the container builds it, but nothing enforces that. The null first argument and the null retry policy in the IndexedPair already differ from the container's version, which passes a Weather(13) and createRetryPolicy().

The cause is that the test's container is WeatherDetailsProvider, while getSceneStatusUseCase and getPurchaseUseCase sit on WeatherDetailsProviderRoles, so the test cannot reach them. I will move both factories onto WeatherDetailsProvider next to getSceneInfoRepository and getFirebaseAnalytics, and remove them from the roles class. The comment about getPurchaseStatus running twice goes with getSceneStatusUseCase. The IndexedPair and the use case each still get their own GetPurchasedProductsUseCase. In the new getPurchaseUseCase I pass getSceneInfoRepository() straight in, not through the ObjectHolder(17, SceneInfoSource(...)) wrapper the roles version used. The hand-built test already did this, and probably the constructor accepts the repository directly. I still need to check that against the use case's parameter type. I also need to find every caller of the two roles methods and point it at the provider.

The other option is to keep the hand-built graph and fix its two differences. I reject it. It keeps a second copy of the wiring in the test that can drift again, and it forces the test to own a coroutine scope, a temporary folder and a DataStore that it then has to cancel and clean up. If the test uses the container's use cases, it checks the real graph, and the Rule, the scope and its cancel in tearDown all go. The Supabase, DataStore, serialization and billing imports go as well.

Once the test stops owning the purchase pieces, it depends on the container's own purchase chain producing "nothing bought" under Robolectric with the local server. That is what the class comment will now state. If some part of that chain reaches outside the local stub, the test may hang, and the existing 60-second withTimeout then fails it clearly instead of letting it run forever.

The test should also pin down the catalog as accessibility sees it. Right after the VENICE default check, I read the first emission of getAllScenesStream. I cast it to a list of SceneAccessibilityStatus, which needs an unchecked-cast suppression. I then assert three things. The set of scene ids equals the ids from repository.catalog.getSceneList(). SPARROWS has exactly LockedState.INSTANCE as its accessibility. No entry reports isBought(). Comparing as sets catches missing or extra scenes but not duplicates. Since the doc promises "every scene once", I might also compare the list size with the catalog size, if the stream is meant to be one entry per scene.

The rest of the scenario stays as it is. Selecting SPARROWS is still refused and the current scene stays. A limited scene downloads and becomes current, and the cleanup version removes the other downloaded scenes once. I will widen the doc comment to say the premium scene is locked as well as refused.